A shop deep link with view=raffleGuide (for example one carrying raffleId=31) goes nowhere today when the shop tab handles it. Users who follow a raffle link should land on the raffle guide, from which they can go on to enter the raffle.

The shop presenter's deep-link handler switches on the link's view name. Each known name does its work and returns true, but "raffleGuide" has no case, so that link is not routed to any screen. I am adding a "raffleGuide" branch beside the existing ones. When the url is non-null, it launches the guide with launchForResult, using request 10001 and an intent built from the activity and the url. Either way the branch returns true, so the link counts as handled even if it has no url. Going through launchForResult instead of a plain start matches how the guide's view opens the raffle entry with the same request code.

While I'm in this presenter I'm also adding openUrl, which opens a banner's web link in the browser with an ACTION_VIEW intent. A test should build DeepLinkActivity from the link and then build MainActivity from what it starts. It should check that the shop tab starts the guide for result, and that the guide's "Enter now" button opens RaffleEntryActivity with raffleId 31. Once the raffle is marked entered, a second tap should show the "already entered" popup.